The Coran audio download screen doesn't work end to end. Asking the download service to add, pause, continue or remove a file, pause everything, or start or stop, does nothing reliable on current Android versions. Asking the download manager which task ids it holds gives back nothing, and the global stop request is ignored. As a result the Arabic and English MP3 lists can't be fetched automatically, "stop" doesn't pause, and "download" doesn't resume. Files listed on the server should download fully, and stopping and resuming should work. A file that keeps failing should eventually be dropped.

Every static helper on DownloadManager (addTask, pauseTask, continueTask, removeTask, pasueAllTask, startDownloadService, stopDownloadService) builds an Intent from the SERVICE_NAME action alone and passes it to startService. That is an implicit service intent. Recent Android versions refuse it, and Robolectric follows that rule too, so the service never gets the command. I could switch to explicit component intents naming the service class. But the helpers only know the action string, and the service side probably still matches on it. Calling setPackage with context.getPackageName() keeps the action-based routing and makes each intent explicit enough to deliver. I apply it the same way to all seven helpers so none is left out.

Two other entry points are empty today. getTotalTaskGameID returns null, so any caller that loops over task ids will crash or skip. I'll copy the key set of mMapTasks into a list and then into an int array. I copy first because the map is concurrent and can change while I read it, and a snapshot keeps the array length and contents consistent. eagleStop has no body, so I'll set bEagleStop to true. Whatever reads that flag in the run loop should then halt the work. The loop and eagleStart both still need a look to check they read and clear the flag as expected. DownloadConfig.saveConfig also writes nothing right now. It should save a copy of downloadInfoList through Utils.saveObject so pending tasks survive a restart.

The tests should drive the real activity rather than unit-poke the manager. One test serves a couple of files and checks each one lands on disk at full size, with the "downloaded finish" toast showing. Another clicks stop and waits until the paused count equals the total count, then clicks download and checks the second file completes. A third adds a task with a missing URL and checks the error count reaches 5 and the task is no longer held, even after a short extra wait.